The view binding classes in the databinding package and some view handlers get their layout and view ids from separate holder classes such as IdRes and LayoutRes. These sit in several packages (resources, res, dd, app.uc). Some bindings also import ViewBinding from non-androidx packages. These references drift from the app's real generated resources. Every binding should resolve its layouts and ids through the application's single generated R class and use the androidx viewbinding types, so that inflation and lookups hit the real resources.

At present, LayoutRealNameCertResultBinding inflates through LayoutRes.layout_real_name_cert_result. Its bind method walks a labeled missingId block and resolves button_confirm, image_status, cert_result_text_first and cert_result_text_second from IdRes, imported from a resources package. Sibling bindings do the same through resources, res or dd holders, and a few also pull ViewBinding and ViewBindings from p1 or viewbinding packages. I can't tell whether each holder's ints match the ones the build generates. Keeping several parallel copies is fragile in any case. The app's own R class, art.i8.slhn.R, is the authoritative source. So I'll import it and swap in R.layout and R.id everywhere, rather than fixing up each holder class.

Names need care. Most holder fields already match the XML resource names, but the filter menu layouts used camelCase such as itemArtFilterMenuList. Those have to become R.layout.item_art_filter_menu_list and item_art_filter_menu_child_list. The id names like menuList and itemTextView stay camelCase, which I should probably check against the XML. The binding logic stays as it is: detached inflation with a manual addView, the order of the missing-id checks, and the NullPointerException naming the resource. The holder classes probably become unused and need a look before removal. Other handlers such as WalletInfoViewHandler change the same way. A test should inflate each binding and assert that bind finds every view and that getRoot returns the inflated root.